The question and order screens obtain their injected services through a mix of hand-named factories and binders. These are spread across inconsistent packages, and each screen imports its own. Please make every screen obtain these services the same way, from one consistent location. That keeps the generated activity classes in line with the bean classes they depend on and stops imports from drifting apart.

Today SelectDiseaseTagForCreateQuestionActivity_ wires its fields by calling DiseaseApiBinder.getInstance, QuestionApi_.getInstance and LoginCheckerFactory.getInstance, imported from logic.api and service.login. Sibling activities import those same names from other packages too (m.a, service.b, service.account, manager.api). One shared convention would end that scatter. I'm using the AndroidAnnotations-style beans: DiseaseApi_ from manager.api, QuestionApi_ from network.api and LoginChecker_ from service.logic, each reached through getInstance_(context). The other option the code suggests is to keep the factories and only fix their packages. That would still leave two access paths, while the generated-bean form is already what QuestionApi_ uses.

The field assignments keep their order and their targets (questionService, questionPublishService, userSession). They stay before searchDiseases, which only copies the title and content extras. The same swap has to happen in QuestionListActivity_, SelectQuestionTagActivity_, QuestionActivity_, QuestionAnswerActivity_, DiseaseDetailV2Activity_ and both ConfirmOperationOrder activities, plus probably a few more. The new beans' types still need a check: they must be assignable to the declared field types, because userSession is filled from CityProvider_ in one place. A test should confirm each activity's fields are non-null after creation and that the extras are still read.